The Realm model classes have names that don't match what they store. The per-chat notification ringtone, for example, lives in a class called Contact, chat tags live in Checklist, and training-course data sits under names like Task2 and Member. Anyone reading the ringtone picker or the push code would think it works with contacts, not chat ringtone settings. Please give the models names that describe what they hold, across every place that uses them, so the ringtone screen and push ringtone lookup read correctly. Stored data and behaviour must not change.

The ringtone fragment does two things with the per-chat model. When it builds the adapter, it looks up the first object whose chatId matches and passes its ringtone key, or null if there is none. In onNotFound, inside a transaction, it finds that object or creates one with the chatId set, sets the selected ringtone key, and then the push ringtone cache is cleared. The class is called Contact, and that name is wrong. It holds a chat's ringtone choice, not a contact. The fix is to rename the model to RealmChatRingtone and update this fragment's import, its Javadoc, and both queries. The local variable is still named contact. I could rename it too, but that isn't needed for correctness.

I'm renaming the class rather than adding a new model alongside the old one, because a second model would need a migration and the data would sit in two places. The Realm schema and table names probably need a look. If a proxy or mediator maps class names to table names, those mappings have to keep pointing at the same tables, or existing users lose their saved ringtones. SoltenorRealmModuleMediator lists every model in several parallel chains. Each renamed class has to be changed consistently in the set, the map, and every if-chain, or calls for that class reach throw d(clazz). PushHook's ringtoneCache, loadRingtones, and lookup loop all move to RealmChatRingtone. GetGroupTagJob moves to RealmChatHashTag, and the training-course proxy to RealmTrainingCourseDetailMaterial and RealmTrainingCourseMaterialUserStatus.

A test should check three things. First, saving a ringtone for a chatId creates a record, and saving again for the same chatId updates that record instead of adding a second one. Second, reopening the picker shows the saved key. Third, a Realm written before the rename still opens, and its stored ringtones are still read.